The toast helpers are being consolidated, and the download service still calls the old resource-ID method. The download service needs to move to the unified resource-toast helper that the rest of the app is adopting. Users should see the same "no Wi-Fi" and "check failed" messages as before.

The download service shows three resource-based toasts through ToastUtils.showResToast. The download_without_wifi string appears in two places. One is in the network receiver when downloading is true on a mobile network. The other is when a download starts on a non-Wi-Fi connection. The update_downloading_check_failed string shows when file verification fails, just before DownloadEvent(5) is posted. Other callers across the app are moving from show, showTextToast and showToastWithDuration to showToastRes for resource IDs and to showToastIfNotEmpty or showToastIfNotEmptyWithDuration for strings. This service should follow the same convention so the older entry point can probably be retired.

All three calls pass an R.string ID, so showToastRes is the right fit, not the string-based helper. The conditions around the calls stay as they are, and so do the event post and the install path. It is worth checking that showResToast has no remaining callers before deleting it. A test should confirm that each of the three paths still shows its toast with the same string.